A batch of small defects in the form builder misbehave in everyday use. Log inserts keep the company and user from whoever first triggered them, even after another user logs in. Apostrophes in a SKU or an error message break the generated SQL. One `OpenEdit` overload ignores the builder it is given. A rejected scan multiplier is still applied. Related-table parsing is inverted. Valid tab indexes are ignored. A long-running process can leave the raised DB timeout in place. The style check continues with an empty style. Several return-dialog failures vanish silently. All of these should behave correctly.

The two log-SQL builders, `AddLog` and `AddLog2`, cache their text in static fields the first time they run. That text embeds `FormBase.UserId`, and probably `FormBase.CID` as well, in the part of the string building that sits between the visible appends. Once cached, it never changes. After logout and a different login, or a company switch, every syslog row is still stamped with the old identity. I want the cache to stay, since these are called often. So I key it on the CID plus the user id, store that key next to each cached string, and rebuild when the key differs. Clearing the cache from the login code would also work, but it depends on every login path remembering to do it. A key check does not.

Two places put raw text into SQL through `Func.Format`: the SKU in the popup lookup, and the "上传分销" failure log, whose message includes `ex2.getMessage()`. A single quote in either breaks the statement. In the log case that is worse, because the failure handler itself then throws. Doubling single quotes matches how these format templates are quoted. For the log I escape the whole concatenated message, not just the exception text.

`OpenEdit(int, int, boolean, Builder pb)` forwards `this._PB` and drops `pb`, so callers that pass a specific parent get the wrong one. It should forward `pb`. In the scan-multiplier prompt, the code already warns "倍数不能小于1" but then calls `Const.SCAN_MULTI(n)` anyway. The set needs the same `n >= 1` guard. In the style check, an empty STYLE warns and then still runs `DEFSTYLE_CHK` and reports "新款号不存在，可以新增". It should return `jout` right after the warning.

The table-collecting loop splits each column expression on "." to get a table name. Expressions wrapped in parentheses leave a leading "(" on the name. The condition is also backwards: it adds the name only when it equals `T.TableName`, when the list is meant to hold the other tables. I trim the leading "(" and negate the comparison. The tab-switch bound check uses `_vpTab.getChildCount()`. A ViewPager only has children for pages it has already created, so valid indexes beyond the offscreen limit get ignored. The adapter's `getCount()` is the real page count. It is worth checking that the adapter is always set by the time this runs.

When a process runs with a timeout above 20, `_DB.TimeOut` is raised and set back to 20 only after the loop. If `ExecuteNonQuery` throws for any id, the shared connection keeps the long timeout. Wrapping the loop in try/finally restores it on every path. The three return-dialog handlers (`WSRETURN_NO`, the other one that refreshes, and `WSRETURN_ADDRESS`) only call `printStackTrace`, so the user sees nothing happen. `ShowWarning(e)` puts the failure on screen, in line with how the rest of the class reports errors.

Tests should check several things. `AddLog` gives different text after `FormBase.UserId` or `CID` changes, and identical text when nothing changes. A SKU or exception message containing an apostrophe produces valid SQL. A multiplier of 0 leaves `SCAN_MULTI` unchanged. `_DB.TimeOut` is 20 after a process that throws. Selecting a tab whose index is at or beyond the child count but below the adapter count actually switches tabs. An empty style never reaches `DEFSTYLE_CHK`.